The payment-method bottom sheet is written against placeholder types and short, meaningless method names: `b_2`, `e0_2`, `l_2`, `g(...)`, `h`, `d()`, `k`, `e()`. It cannot be read or checked against the real AndroidX, Material, Navigation, Koin and Kotlin libraries the app uses. Its dialog setup may not even hook into the real lifecycle. The sheet should be written against those libraries' real public classes and methods. Its behaviour must stay the same: it opens non-draggable in state 3, shows the close label when the list is empty, and is dismissed on success. The sibling picker dialogs need the same treatment.

Today this fragment extends `com.google.android.material.bottomsheet.b_2`. It keeps its view model in a `LazyValue` built by `LazyFactory.create(LazyMode.NONE, ...)` and resolves it through `ViewModelResolver.resolve` with a `ClassReferences.of(...)` class reference. It reads navigation arguments through `androidx.navigation.e_2`. All the calls on these are opaque. The empty-list branch calls `viewState.g(1)`. It then compares and writes `actionText.h` directly and calls `actionText.d()` to notify. The view comes from `ViewDataBinding.t(...)` and is returned as `binding.k`. The dialog is customised in a method called `g(Bundle)` through `dialog.e().B(false)` and `dialog.e().D(3)`. LiveData is observed with `.e(owner, observer)`. I cannot tell from these names what any of it means or whether it lines up with the public APIs.

The need is to express every one of these as the real library call. `b_2` becomes `BottomSheetDialogFragment`, and the cast target becomes `BottomSheetDialog`. `e0_2` becomes `ViewModelStoreOwner`. `DefinitionQualifier` becomes Koin's `Qualifier`, and resolution goes through `ViewModelStoreOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass`. The lazy becomes `kotlin.Lazy` via `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The navigation args become `NavArgsLazy`, and `ArrayExtensions.toList` becomes `ArraysKt.toList`. Inflation goes through `DataBindingUtil.inflate` and the root through `getRoot()`. The observers use `observe`. The null-arguments message becomes a plain string concatenation producing "Fragment <fragment> has null arguments". It no longer goes through the opaque builder helpers.

The dialog method matters most. A method named `g` on a class extending the real `BottomSheetDialogFragment` is just an unrelated method. The framework would never call it, so the sheet would silently become draggable again and open in its default state. It has to be `onCreateDialog`, call `super.onCreateDialog`, and then use `getBehavior().setDraggable(false)` and `getBehavior().setState(3)`.

For `actionText`, I could keep poking a public field and calling a notify method, but `ObservableField` keeps its value private. Its `set` already stores the value and notifies bound views. So I keep the existing reference comparison against `get()` and call `set(closeText)` inside it. That preserves the "notify only when a different instance is set" behaviour the comment describes and drops the separate notify step. `viewState.g(1)` becomes `set(1)` on the observable. I leave the adapter still receiving the empty list, as the comment says. I leave the view model's `items` and `onDataSet` assignments untouched. The unused `bindingComponent` local and `DEFAULT_VALUE` can stay for now. `inflate` is still given a null component, which probably falls back to the default.

The same translation applies to the delivery, area and district picker dialogs. They share much of this structure, including the `ArgumentsProvider` error message and the lazy fields. Their KDoc mentioning `LazyMode.NONE` should name `LazyThreadSafetyMode.NONE` instead. Further files probably need the same mapping, and I'll still need to check that `PaymentMethodVm.viewState` and `actionText` really are the observable types I'm calling `set` and `get` on.

A test should pin down several things. With an empty `Bank[]` argument, `viewState` ends up 1 and `actionText` holds the `action_close` string, while the adapter still gets an empty list. With a non-empty list neither changes. A fragment with no arguments throws `IllegalStateException` with the "has null arguments" message on first `navArgs` access. The created dialog's behavior is not draggable and is in state 3, which proves `onCreateDialog` is actually invoked. Posting to `onSuccess` dismisses the sheet.